The view classes for alliance polls, wars, description editing, relations, notebook and spy reports are full of redundant casts. The controller field already has the concrete controller type through the view's generic parameters, and the service factory already returns the requested service type. Yet the code casts both again at every use. This clutters the code, hides what the generics already guarantee, and makes later edits noisier. Remove these needless casts with no change in behaviour.

In this polls view, `controller` is cast to `AlliancePollsController` before setting `updateCallback` and before each call to `loadCurrentPolls2()`. The dialog handler also casts the result of `AsyncServiceFactory.createAsyncService(AlliancePollsCurrentAsyncService.class, ...)` to that service type. The remove call already passes `controller` uncast into `AlliancePollsController$2`, so the field must already be typed as `AlliancePollsController`, probably through the `TabPage` generic. The factory is probably generic on the `Class` argument and returns that type. Sibling views such as `NotebookView2` already call `.edit(...)` straight on the factory result. So every one of these casts is a no-op.

I am dropping the casts instead of adding typed helper accessors or local variables. The type system already carries the information, and a wrapper would only move the noise somewhere else. The same cleanup applies across the wars, description edit, notebook, relations and spy report views. It is mostly mechanical, but in chained calls I need to keep the parentheses correct once the outer cast goes, so that the method still binds to the factory's return value.

Behaviour stays the same. The vote handler still reloads only when the entity has a message of one of types 3, 5, 6, 7 or 9. `onTimerFinished` still checks `isAdded()` first. If any view's generic bound were looser than its cast, compilation would fail and show it, so a clean compile is the main check. Existing tests for poll reload on result and timer should pass unchanged.